The PIN pass screen, where the user enters a four-character PIN and confirms it, cannot be built or run in the app as it stands. It points at packages and helper classes that the project does not provide, with unclear names such as hg.l_2, tf.w_2 and pg.m_2, and at a generic binding class that does not match its layout. The screen should compile against the project's real view binding, dialog helper and Kotlin runtime, and behave exactly as before: the same length and match checks, error messages and save flow. That lets the PIN pass flow be exercised in a Robolectric test.

Today SmartPassActivity extends SmartPassBaseActivity with a type argument called ActivityModel from a bare databinding package. It pulls DialogHelper from a dialog package and leans on a set of unclear helpers. l_2.e is used as the not-null check after inflate and getString. l_2.a compares the two PINs. t_2.b turns a class into the key for ViewModelLazy, pg.m_2.D0 cleans up the entered text, and w_2.a is what the callbacks return. The two inner callbacks extend m_2 and implement gg.a_2 and gg.l_2 through methods called a() and h(Object). None of these resolve in the project, so the screen cannot take part in a build or a test.

The fix is to point each of these at what the call sites already imply. The not-null check becomes Intrinsics.checkNotNullExpressionValue, and the PIN comparison becomes Intrinsics.areEqual. The class key comes from Reflection.getOrCreateKotlinClass. The text cleanup becomes StringsKt.trim, which is probably what D0 stood for, given the call passes a String and calls toString on the result. The return value becomes Unit.INSTANCE. The binding type becomes ActivitySmartPassBinding in com.WeldeRo.databinding, written to match layout/activity_smart_pass.xml with the fields this class touches: cancelButton, pinPassContainer, hintButton, the two input layouts, the two edit texts and submitButton. DialogHelper moves to com.weldero.utils. The QR scanner screen is getting the same treatment, so I keep the naming consistent with it.

The callbacks need more than a rename. FinishCallback and ViewStateCallback must extend Lambda and implement Function0 and Function1. That means their entry points have to be named invoke() and invoke(Object), or they leave the interface method unimplemented and do not compile. I keep the bodies as they are: finishActivity for the first, onViewStateChanged with the FinanceRequestState cast for the second.

For the view model I use the three-argument ViewModelLazy constructor: the class, the store provider and the default factory provider. I drop the creation-extras producer, probably because the lifecycle version in use does not expect it here. The scoping to this activity's ViewModelStore stays, so the comment about surviving configuration changes still holds. I also reword the validatePins doc, because "l_2.a accepts the pair" now simply means the two values are equal.

Edge cases stay as the branches already define them. An empty field shows required_field. Any other length that is not 4 shows pinpass_length on that field. The mismatch message goes on both fields only when both are length 4 and differ. Old errors are cleared at the start of every check. Trimming happens before validation, so surrounding spaces do not count toward the four characters. Intrinsics.areEqual handles nulls, but both arguments are non-null strings here anyway. The save still runs only when validatePins returns true. Other classes that refer to the old binding name or old helpers probably need the same pass; that still needs a look.

A test should drive the real screen through Robolectric against a stub bank. Entering "12" twice should put pinpass_length on pinInputLayout. Entering "1234" and "1243" should put pinpass_not_match on confirmPinInputLayout and leave the stored pinStatus null. Entering "1234" twice should end with pinStatus "1", the encrypted PIN stored and the local credentials updated. A click on the hint button should turn the PIN pass off again, with pinStatus "0" and no stored pinPass.